The view-lookup code in MediaControllerView's initViews and in several other classes is cluttered with explicit casts on findViewById and getView results. The casts are redundant, and lint flags them. We want these lookups to read cleanly, with the type taken from the assignment target, while keeping the same behaviour and view bindings.

In initViews, each lookup such as startTimeView, endTimeView, playPauseButton, collectButton, seekBar, rotationButton, brightnessView and volumeView is wrapped in a cast to TextView, ImageView or SeekBar. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared type. This probably depends on the project compiling against an SDK where findViewById is generic. fastForwardBox and controlLayout already have no cast, probably because they are plain View fields. The lookups are already consistent with that, so I drop the casts and leave the ids and the order of assignments alone.

The same cleanup applies to BaseActivity, BaseFragment, HomeNewsDetailActivity, and the adapters that pass helper.getView results to ImageLoader. In those adapters, the inferred type depends on the ImageLoader parameter types, which still need checking. Once the cast goes, the ImageView import in those adapters is unused and should go too. There is no runtime change: a mismatched layout id would still throw ClassCastException, only now at the implicit cast. A compile plus the existing screens showing their controls is enough of a check.